Reversing a clip through CommandTools does not produce one backwards video. The split step's completion is the hook where the reverse-and-merge work is meant to continue, but that hook is apparently never reached, the caller can be told it succeeded before any output exists, and the merged result is not in reliable reverse order. A reversed request should yield a single clip of the same duration that plays end to start.

The reverse chain in CommandTools splits the input into segments and then does the rest in the split listener's onFinish: it reverses each file with reverseNextFile, then concatenates. FFmpegCmd, though, only calls onProgress and onSuccess on success and onFailure on failure. It never calls onFinish, so that continuation probably never runs. I'll have FFmpegCmd call onFinish after onSuccess and after onFailure so chains can carry on from it. That is less invasive than moving the chain into onSuccess, since other callers may already rely on onSuccess meaning the whole run is done. Inside the reverse onFinish, the early listener?.onSuccess() has to go, because it tells the caller the job is complete before reversing has even begun. Two ordering problems also remain. The segments come from file.listFiles(), whose order is not guaranteed, so I'll sort them. The merge then takes every file in the folder, which probably mixes originals and reversed segments in listing order. I'll collect the outputs of reverseNextFile into a list and concat exactly that list. I'm assuming reverseNextFile fills the list in the last-first order the comment describes, and I still need to check that.

The test reverses an 8-second input with splitVideoAsync from 0 to 8000 at speed 1. It should check that the output exists and lasts about 8 seconds. It should also compare small gray thumbnails: the output near its start should look closer to the input near its end, and the reverse should hold at the other end. The test's Result listener also needs an onError override alongside the other callbacks.